The diagnostics listener's callbacks are named after ad events (onAdLoaded, onAdClicked, onAdFailed and similar), but they actually mark a generic operation's start, successful end and error. The names mislead anyone reading tracking code. Callers should express these lifecycle moments under names that match what they mean.

trackDiagnostic wraps any suspending block. It calls listener.onAdLoaded before the block runs. If the returned Result is a failure, it calls onAdFailed with the error mapped through ErrorMapper. On success it calls onAdClicked. The Result comes back unchanged. The doc comment even spells the lifecycle out as onAdLoaded → onAdClicked/onAdFailed, which reads like an ad being loaded and then clicked when it really means start and then end or error. The cause is the naming on AdDiagnosticsListener itself. Renaming only inside this helper would leave the mismatch in place, so the interface has to change.

I'll rename the listener methods to onStart, onEnd and onError, and the others to onEvent, setPlacement, resetSession and onBidResponse. I also have to update NoOpDiagnosticListener and every caller: FullScreenAdUseCase, both OMID trackers, BaseNativeAd, FullscreenAdViewModel, and probably more. The ordering stays as it is. Start is still reported before the block runs, and an exception thrown by the block, rather than returned as a failure, still skips both end paths. A test should pin that onStart fires first, that exactly one of onEnd or onError follows a returned Result, and that neither follows a thrown exception.